When a user confirms unlocking a music track with coins on the TTS settings screen, the confirm handler still goes through the old confirm callback and the older user and pay entry points: a user-info query, a plain pay request, a local submit and a user-info refresh. The app's confirm dialog and pay manager now have their own listener and calls for these steps. The unlock confirmation should go through those, for both store and local tracks, so that unlocking behaves the same way as the other coin and pay flows.

Right now the inner class implements ConfirmCallback and does its work in onConfirmUnlock. It sets the callback's coinPrice to 0 first. For a Store source it queries UserInfo with callback.seq and calls requestPay("", null) on the activity's PayManager. For a Local source it hands the whole callback to submitLocal. After either branch, and also for sources that match neither, it calls refreshUserInfo, logs "Music_Coin_Consume" with the musicId and records the consume in SettingsStore. The same pay work is spread over three different APIs, and the handler is tied to a callback type that the dialog no longer uses.

I want it to implement ConfirmDialog.Listener and do the same work in onConfirm, because that is what the dialog calls now. Both branches will go through PayManager.payWithReporter with a null reporter, using MyApplication.getInstance() as the context in place of getAppContext(). For Store, the seq is paid first on the application-level manager, then "" on the activity's manager, which keeps the empty-argument call it makes today. For Local, only the seq is passed, not the callback object. The shared refresh becomes refreshCoinAccount(null, "0", "解锁音乐", ""), so the coin account is refreshed with no listener. Logging and recording stay exactly as they are. I still need to check whether the listener declares onCancel without a default; if it does, this class has to provide it.

A test should confirm three things. A Store confirm makes two payWithReporter calls in order, first with the seq and then with "". A Local confirm makes exactly one call, with the seq. Any other source type makes no pay call but still refreshes the coin account and still logs and records the consume with the same musicId. coinPrice should be 0 after every confirm.